The shared resource aliases `Color2` and `Drawable2` (from `app.resources`) have unclear names that say nothing about what they hold, unlike `StringResources`. Fragments and dialogs across the app use them. We want the color and drawable aliases to follow the same descriptive naming as the string one, so call sites read consistently and new code picks the right alias. Nothing the user sees should change.

In `RefImageFragment`, the mention-chip colors come from a `when` on the picked item. A `PickImageBean` gets `trans10`. A `SubjectImageBean` with an empty id gets `trans5`. An approved share gets `mention_purple_bg`, and anything else gets `mention_blue_bg`. All four resolve through `ContextCompat.getColor` on `Color2`. The file already imports `app.resources.StringResources`, so the odd one out is `Color2`. I'm renaming the alias to `ColorResources`, and the drawable one to `DrawableResources`, to match. I'm not switching call sites to the module `R.color` directly. Some files already do that under local aliases like `Colors`, but the shared aliases exist so that features don't reach into another module's R class.

This is a pure rename, so the branching and resource names stay exactly as they are. Only the import and the qualifier change. The same swap has to happen in every user: `RefVideoFragment`, `UnPayFragment`, `PayedFragment`, `UpscaleListDialog` (which also uses the drawable alias), and probably more. Wherever the alias is defined also needs renaming, and I still need to confirm that. The real check is that the project compiles with no remaining `Color2` or `Drawable2` references. A quick visual check that the mention chips and policy links keep their colors would also confirm nothing moved.